In WarrantMain, the code that builds the "權證" mode menu casts each title fetched from modeTitles to String before adding it to the list. The cast adds noise and makes this block harder to read. The menu should show exactly the same entries, in the same order, without the redundant casts.

The handler builds a QuestionDialogView titled "權證" and fills a raw ArrayList with modeTitles.get(1000) through get(1006), seven entries in order. Each one is wrapped in a (String) cast. A SingleChoiceList is then built, with modeIndex preselecting the current mode. The casts are probably left over from a time when modeTitles was untyped. If modeTitles is now declared with String values, the casts are redundant. If it is not, they still do nothing useful, because the target list is a raw ArrayList and accepts any Object. Either way, dropping them does not change what the list holds.

I only remove the casts. Generifying localArrayList or folding the seven calls into a loop would also be reasonable, but that goes beyond this tidy-up. One edge case: if a key has no entry, get returns null, and null is added to the list with or without the cast, so that is unchanged. I still need to check how modeTitles is declared, to confirm nothing now depends on the values being Strings. A check should confirm that the dialog still lists the seven titles in the same order and preselects the same modeIndex.